In the secure-setting executor, the results from writing and reading a setting are cast explicitly to Boolean? and String?. These casts are redundant noise and probably raise compiler warnings. Clean them up so the values keep their declared types, with no change in behaviour.

Right now, when a write is interrupted, the background retry calls SecureSettings.writeSetting(service, setting).blockingGet() and casts the result to Boolean?, then only logs it. When hasReturn is set, the value from readSetting(...).blockingGet() is cast to String? and passed to TaskerVariables.storeValueInternal. These casts look like leftovers. If writeSetting and readSetting already return singles of a nullable Boolean and a nullable String, the casts are no-ops and the compiler flags them as unnecessary. I still need to confirm those return types in SecureSettings.

My plan is to drop the casts and rely on inference instead of adding type annotations. If the inferred type of value did not suit storeValueInternal, the build would fail right away, but writeResult is used only in a string template, which compiles with any type, so a wrong type there would not be caught. Behaviour should stay the same: the log text is unchanged, and a null read result is still passed through as before. No new test is needed beyond a clean compile. An existing test that reads a setting back into the return variable would confirm nothing shifted.